EvteNia starts when the gateway's config turns it on, but after that nothing gets measured. The app's own HTTP requests, such as the gateway login, produce no metric. That means the speed client is running but collects no data. What we want: once EvteNia has started, every gateway response is measured and logged with its status, URL, bytes received and time to first byte. Before it starts, nothing should be measured.

EvteNiaClient.init builds a MetricsLogger and logs "started for <package>", but no requests pass through anything that creates an HTTPMetrics. Because of that, the logger never gets a metric. The best place to hook in is the HTTP stack the Volley queues use. A HurlStack subclass can record the start time in executeRequest. Then in createInputStream it can build the metric from the connection and wrap the body in an EvteNiaInputStream whose listener sends the metric once the body ends, is cancelled, or fails. If metricsLogger is still null the stack returns the plain body, so nothing is measured before start. The app's queues probably still need to be switched over to this stack, and I need to check where they get created.

The test should pin down two things. First, no "metric" log line appears before Mediation.init. Second, after init, a second TestHost.login logs a line matching "metric 0 200" followed by the login URL, a non-zero byte count and a firstByte time in ms. The extended EvteNiaManagerTest checks both.